The dashboard repository no longer compiles against the current model and repository APIs. The cache-empty exception is not found under its bare name, and the outdoor device state resolver rejects the `lastUpload` argument name. The dashboard should build and behave as before.

When the dashboard cache is empty, the cached-response getter returns `Single.error(CacheIsEmptyException())`. This error is created when the method is called, not on subscription. That bare name no longer resolves, because the exception is now nested in the `DashboardRepository` interface. So I qualify it as `DashboardRepository.CacheIsEmptyException`. That keeps callers that catch it by its interface-scoped type working. Adding an import would also work, but qualifying it makes clear where the type belongs. Either way, the error is still raised at call time, as before.

The remote fetch goes through each outdoor device in `doOnSuccess` and sets `stationState` via `OutdoorDeviceFactory.resolveState`. That resolver now names its parameter `lastUpdate`, so the named argument has to follow. The value passed in stays `outdoorDevice.lastUpload`. This is a rename of the argument label only, and the device field keeps its name. Other callers of `resolveState` probably need the same fix and still need a look. A test should check two things: an empty cache yields the nested exception type, and each fetched outdoor device still gets a state resolved from its last upload.